When the chat screen's WebSocket has already closed or failed and the user sends a message, nothing tells them it did not go out. The message should stay visible in the conversation and a "sending failed" toast should appear, so users know to retry instead of waiting for a reply that will never come.

Today the send path in ChatRobotActivity calls send on the socket, logs the result and only acts when it returns true, by calling andGptMsg. When send returns false because the socket is closed or failed, the method just falls through. The user's text stays unrendered and they get no feedback. The fix belongs in that same false branch. I refresh the adapter with stringList so the typed message still shows, and I raise ToastHelper.showNormalToast with R.string.sending_failed. I don't try to reconnect silently, because the user should see that the message was not delivered.

The test should pin the user-visible outcome. I sign in, open the screen with the first role and wait for the first answer, which has a code fence, so the socket is known to be open. Then I reach into mWebSocket by reflection and close it with code 1000. After that I type a message, click send, and assert that the latest toast equals the sending_failed string. That needs the string helper from ServerTestSupport imported.